The analytics helper class has no Firebase helpers for several events that screens across the app need to report. Today there is no way to log a screen view with a product id, and no shared path for generic category/action/label events, searches, list views, product impressions and clicks, product detail views, banner impressions and clicks, support calls and emails, Everflow sales, or user properties. The result is that these events either go untracked or each screen builds its own bundle. We want each of these available through the analytics utility, with consistent parameters such as the selected shipping country, so GA4 ecommerce and marketing reports are complete.

Right now the analytics utility has a screen-view method that builds a bundle with the screen name and the activity's local class name and logs SCREEN_VIEW. It also has cart helpers such as removeFromCart, which delegate to the Firebase cart logger. Calling code needs much more than that: product screens want the product id attached to the screen view, and listing, search, banner, support and affiliate flows have no Firebase entry points at all. I want each of these in one place so the parameter names and country tagging stay the same everywhere.

For the product screen view I'm adding an overload of setCurrentScreen that takes a long productId. It builds the same name and class bundle and adds ITEM_ID as a string. I thought about reusing the existing method with an optional extra, but two small methods are clearer for callers. The generic helpers, sendFirebaseEvent and its product-id variant, put category, action and label into a bundle under the given event name. sendCustomFirebaseEvent is an escape hatch for callers that build their own bundle. setUserProperty just forwards to Firebase. search, viewItemList and sendRecommendedProductsEventWithParams all add selected_country from Session's shipping country code. The recommended-products event also adds the current language.

For ecommerce I'm following GA4's items-array shape. Impressions come in as a SparseArray keyed by list position, because adapters collect visible products sparsely. Each value goes through the existing productItemBundle(product, false), and the key is stored as INDEX. If the array is empty I return early so no empty VIEW_ITEM_LIST is sent. Clicks log SELECT_ITEM with one item and its position. Both default the list name to "Listing" when the caller doesn't give one. The detail view logs VIEW_ITEM with currency from Session. VALUE is taken from the item bundle's PRICE, defaulting to 0 if it is missing. The same bundle then goes to sendTiktokEventWithGA4Data, so TikTok sees the same data and I don't build a second payload. I still need to check that productItemBundle actually puts PRICE as a double, otherwise value quietly becomes 0.

Promotions work the same way. promotionBundle maps a BaseBanner's id, item name and image URL to PROMOTION_ID, PROMOTION_NAME and CREATIVE_NAME. The impression method uses the SparseArray key as CREATIVE_SLOT, returns early when the array is empty, and logs VIEW_PROMOTION with the bundles under ITEMS. The click method logs SELECT_PROMOTION with a flat bundle. I need to confirm that BaseBanner has getId, getItemName and getImageUrl. I also need to import SparseArray and BaseBanner, and check that the NotNull annotation on promotionBundle is already imported.

The rest are plain custom events: call_center_dialed with language, country_id and source; email_support with language and country_id; and everflow_sales with the transaction id, order id, amount, currency, list id and affiliate id. Call sites in activities and adapters need to be wired up elsewhere, along with matching utility work such as the AdWords productDetail and brand reporters.

A test should capture the bundles passed to logEvent. It should check that an empty SparseArray logs nothing, that INDEX and CREATIVE_SLOT match the array keys rather than loop counters, and that ITEM_ID is the string form of the long id. It should check that the VIEW_ITEM value equals the item price and that the same bundle reaches the TikTok forwarder. It should also check that selected_country is present on every event that is meant to carry it.